In Preferences, typing a minus sign into the maximum-entries-per-feed field, either alone or before a number, currently breaks: a lone "-" fails to parse, and "-5" is stored as a negative entry limit. A leading minus should be ignored, with the previous value kept, since it is never a valid count.

Right now itemStateChanged reacts to maxEntriesField by reading its string, returning early only when it is null or empty, and otherwise handing it straight to Integer.parseInt before assigning the result to AppSettings.maxEntriesPerFeed. A field that holds just "-" makes parseInt throw a NumberFormatException. A field like "-3" parses cleanly and stores a negative limit in the settings. The field's input constraints evidently let a minus sign through, probably because it is a numeric field, which accepts signed values.

The fix that fits the existing guard is to extend the early return: if the first character is '-', return and leave the stored value unchanged, just as an empty field does. I prefer this over wrapping parseInt in a try/catch because a catch would not cover "-3", which parses fine. It also beats clamping after parsing, which would write a value the user never meant while they are still typing. Zero still passes through. Whether zero or any other upper bound is sensible still needs a look at the code that reads maxEntriesPerFeed.

Tests should pin down that "-" and "-7" leave the setting unchanged without an exception, that an empty field still does the same, and that "12" is stored.